The provider that supplies creation extras for a lazily resolved ViewModel owner is written against lifecycle and lazy types with unclear names, plus a project-local extras type and empty-extras singleton. It cannot be handed directly to the real AndroidX ViewModel lookup, which expects the standard creation-extras type and a Kotlin `Lazy` owner. It should work with the standard AndroidX owner and extras types. When the owner offers defaults, it should return the owner's default creation extras. Otherwise it should return the library's empty extras. This matters so fragment-scoped ViewModel lookups can pass it straight into the AndroidX machinery.

Today `CreationExtrasProvider` holds a `LazyValue` and an integer `kind`. In `getCreationExtras` it resolves the lazy value, casts it to `androidx.lifecycle.i0_2` and checks whether it is also an `androidx.lifecycle.i_2`. If it is, it returns that object's `f()`. If not, it returns `EmptyViewModelExtras.INSTANCE`. The declared return type is the project's `ViewModelExtras`. All three switch branches (0, 1 and default) do the same thing and differ only in layout. The names `i0_2`, `i_2` and `f()` are unclear. Going by how they are used, they play the roles of a view-model store owner, an owner that offers default factory extras, and the method that returns those extras.

The problem is that nothing here speaks the AndroidX vocabulary. A caller building a ViewModel through `ViewModelProvider` needs a `CreationExtras` value and an owner typed as `ViewModelStoreOwner`. The neighbouring `DefaultFactoryLookup` already imports `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner` by their real names. So this provider is the odd one out, and wiring it up would need adapters.

I plan to change the types in place and keep the structure. The field and constructor parameter become `kotlin.Lazy`. The owner casts become `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The extras call becomes `getDefaultViewModelCreationExtras()`, the fallback becomes `CreationExtras.Empty.INSTANCE`, and the return type becomes `CreationExtras`. I considered folding the three identical branches into one, since the code clearly invites it. I'm leaving the switch alone: `kind` is still public, `invoke` presumably dispatches on it, and merging the branches is a separate cleanup from fixing the types.

The edge cases stay as they are. An owner that is a `ViewModelStoreOwner` but does not implement `HasDefaultViewModelProviderFactory` still gets the empty extras. That matches the AndroidX convention and the existing comment. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast still throws a `ClassCastException`, just as the cast to `i0_2` does now. The constructor only stores the lazy, so the owner is still not created until extras are actually requested.

This cannot land alone. `ViewModelStoreProvider` has the same shape: it holds a `LazyValue` and returns an unclearly named store type via `j()`. It needs the same move to `kotlin.Lazy`, `ViewModelStore` and `getViewModelStore()`, so both providers can be built from one `Lazy` owner. `DefaultFactoryLookup` should likewise take a real `Fragment` and `kotlin.Lazy` instead of its current unclear types. Both providers also extend `LambdaBase` and implement `Producer`. For them to be accepted where Kotlin code expects a `() -> T`, those two need to sit on Kotlin's `Lambda` and `Function0`, with `invoke` delegating to `produce`. Any remaining users of `LazyValue`, `ViewModelExtras` or `EmptyViewModelExtras` probably still need a look once these signatures change.

A test should check each `kind` value separately. With a fake owner implementing both interfaces, `getCreationExtras` must return exactly the object from `getDefaultViewModelCreationExtras()`. With an owner implementing only `ViewModelStoreOwner`, it must return `CreationExtras.Empty.INSTANCE`. A counting `Lazy` should show that constructing the provider does not call `getValue()`, but calling `getCreationExtras` does. A matching check on `ViewModelStoreProvider` should confirm it returns the owner's `getViewModelStore()`.